MSpinner no longer compiles against the reorganised shared packages. ThemeTarget, ToolTipHandler and ComponentRegistry have left the base and event packages, and the reflection helper in ui has a new name. The tooltip contract that the components implement has also been renamed to a single vocabulary. MSpinner has to follow these package moves and use the shared tooltip names, as MSlider and MLabel do, so that the widget set builds and behaves consistently.

At present MSpinner imports ThemeTarget and ToolTipHandler from base, ComponentRegistry from event, and Reflection from ui. It overrides getTooltips, withTooltip and withTitleAndTooltip, and it calls pTip.attachTip with the "sp.tt." key prefix. The shared types now live in lang, text and registry, and the helper is called MReflection. The interface methods are now getTooltip, setTooltip and setTooltipKeyed, and the handler's keyed attach is simply attach(component, key). The @Override annotations on the old names will fail until these are renamed. MSlider, MLabel and MPicture are being moved to the same names, so I follow what they use rather than keeping aliases. Keeping aliases would only preserve the split vocabulary.

I keep the behaviour as it is. setTooltip only attaches the handler. Unlike MSlider, it does not store it in tooltips. I am not fixing that inconsistency in this pass, but it deserves a look, because getTooltip can return a stale value after setTooltip is called. setTooltipKeyed still records tipKey and tooltips, attaches with the "sp.tt." prefix, and returns setTitle2. load delegates to MReflection.findComponent. Other callers of withTooltip or withTitleAndTooltip on a spinner probably need updating too. A test should check three things: setTooltipKeyed attaches the "sp.tt."-prefixed key, getTooltip returns that handler afterwards, and load still finds an MSpinner by path.